The response handlers name the parameter of their setResult hooks after unrelated screens, such as mainPgDateResult, groupChatResult and likeResult. These copy-paste leftovers mislead anyone who overrides the hooks. Rename them to neutral names that match the handler's own result, with no change in behaviour.

In GetWaterMarkHandler, setResult takes a WaterMarkResult but calls it mainPgDateResult. The method body is empty, as its comment says. The parse code also builds a throwaway WaterMarkEntity named mList only to call setJsonToArrayList on the "listWm" array, which reads as if it were the list itself. The same pattern runs through the sibling handlers: NewHotHandler, IsUserExistHandler, SportRecordHandler and others carry names like inviteTencentFriResult or findPlanResult. Those names were probably copied from other handlers and never updated. I'll rename each setResult parameter to plain result, and rename the converting instance to converter so its only purpose is obvious.

These are pure local and parameter renames. Java overriding doesn't depend on parameter names, so subclasses and anonymous overrides keep working. No call site has to change. The stale @param likeResult javadoc tags in the sport handlers no longer match the new parameter name and still need a look. Behaviour is unchanged, so existing tests should simply still pass, and a compile across all handlers is the real check.